The TV channel grid reads its layout measurements from a helper typed with an unclear name, kd.c_2, through a bare field called e. Nobody can tell what the value means or where the spacing between columns comes from. The grid should use the shared dimension settings with named spacing values, so the code is readable and stays consistent with the other channel screens.

Today TvChannelItems holds a kd.c_2 in $focusHelper and takes one through its constructor. Inside the item lambda it reads focusHelperImpl.e and passes it on as the grid spacing, so the column width allows for the gaps between columns. The type and the field name say nothing about their meaning. The same value is also read from a composition local elsewhere, for example in ChannelComposables and ChannelCarousel. So kd.c_2 is really the app's dimension holder, theme.Dimens, provided through theme.DimensKt.LocalDimens, and e corresponds to carouselSpacing.

I am replacing the type on the field and the constructor with theme.Dimens and reading carouselSpacing instead of e. Renaming only the local variable would leave the cryptic type in the constructor signature. Callers such as TvChannelGridContent, which passes the helper down, have to switch to the same type in the same change, or the construction will not compile. I keep the field name $focusHelper so the surrounding code stays as it is. A test should check that the TV grid still lays out with the same column spacing as before, meaning carouselSpacing returns the value that e used to.